The composable accessibility state should be true only while accessibility is on and touch exploration (screen reader) is active. Right now it drifts out of sync whenever either setting changes while the screen is visible, so UI adaptations end up shown or hidden wrongly.

In rememberA11yState, the initial value is computed correctly as a11yManager.isEnabled && a11yManager.isTouchExplorationEnabled. The AccessibilityStateChangeListener, however, assigns the raw enabled flag. So if a non-touch-exploration service toggles accessibility, the state becomes true even though no screen reader runs. Also, nothing listens for touch exploration changes, so turning a screen reader on or off alone, with accessibility already enabled, never updates the state.

I'll make the existing listener combine its enabled argument with isTouchExplorationEnabled. I'll also register a TouchExplorationStateChangeListener that combines its own argument with isEnabled, so each callback trusts the value it was handed and reads the other from the manager. Both listeners must be removed in onDispose to avoid leaks. A test should toggle each setting independently and check the state is true only when both are on, including after the composable has been disposed and remembered again.